The job tests for the filter, lists and card screens each carry their own copies of the same plumbing. They start an activity over the main screen and return to it afterwards, find rows in a list, pick a bottom-bar tab, and open the app's database with a hand-written Room builder. The filter test even hard-codes the database name. These copies drift apart and hide what each test is really checking. I want the filter jobs test to use the shared test helpers and the app's own way of opening the database, with the journeys it checks unchanged.

Today the filter jobs test does its own activity choreography. openFilter taps the map's sub-toolbar and takes the next started intent. It then pauses and stops the main controller and builds FilterActivity from that intent. A private backToMap asserts that the filter is finishing, tears it down, and restarts and resumes the main controller. The lists test has almost the same steps for its menu screens, so this pattern belongs in the shared Ui object. I am giving Ui a startOver that stops the activity below and starts the new one, and a backTo that asserts the finished activity is finishing before it resumes the one below. With those in place the filter test can drop backToMap and call Ui.backTo(mainCtl, filterCtl) at each of its five return points.

The database is the second problem. The filter test builds its Room database by hand with the literal "move-ru". The lists test builds its own with MoveDatabase.DB_NAME. Two tests name the same database in two different ways. If the name or the builder options in the app change, these tests would quietly open a different, empty file, and the saved-filter wait would simply time out. Calling DbModule().provideDatabase(Ui.app) puts the name and configuration in the one place the app uses. I still need to check that the provided database allows the reads the tests make. getByIdSync runs inside a waitFor, and the old builder had allowMainThreadQueries, so the module's builder should probably keep that or the test must read off the main thread. The test still closes the database itself.

The bottom bar is the third copy. The test looks up BottomNavigationView by R.id.homeBottomNavigation just to set selectedItemId. Both tests do this, so a shared nav accessor on the main activity reads better and lets the BottomNavigationView import go. I need to check where that accessor lives and that it resolves to the same view.

Rows come next. The filter test's rows() walks the RecyclerView's attached children. The lists test has its own rows() and row(text), which work from adapter positions through findViewHolderForAdapterPosition. I want one shared pair of RecyclerView extensions. The filter test then keeps a components property for R.id.filterComponents and builds captions and row(text) on top of it. The semantics differ a little. The shared version probably returns only rows that have a bound view holder, in adapter order, while the old one returned every attached child. Filter rows that are off screen were never visible to either, so the captions checks should behave the same, but that is worth watching. The place-search flow still calls findViewById on filterComponents as nullable, and that stays.

Other tests change along with this. The lists test loses its private started helpers, rows and row, and the card test's view walking is replaced by a shared views() traversal. Ui.launch also records the first-launch flag through PreferenceRepository rather than writing raw shared preferences. That keeps the key and file name owned by the app, for the same reason as the database.

The tests pin down the existing journeys. The category change shows "Купить дом" on the map and is saved, with category 2, under the default filter id. Choosing Arbat moves the camera into the stated latitude and longitude box. The count button returns RESULT_OK and the close button returns RESULT_CANCELED, and back returns cleanly to the map each time. If the new helpers are correct, all of these pass unchanged, and backTo's finishing assertion still catches a filter that fails to finish.